The screen for adding a new location decides in several places which list rows count as situations tied to the place: when removing a situation, when working out which situations are still free to add, and when saving the location. Each place repeats its own check against the button row, so they can drift apart and the free-situations check rescans every row for every situation. I want a single definition of "the situations tied to this place" that all three places agree on, with no change in what the user sees or what gets saved.

Right now `items` mixes the situation rows with one or more rows whose layout mode is `EditLocationAdapter.VIEW_TYPE_BUTTON`. The save path loops over `items`, skips button rows, and collects `Long` ids for `LocationManager.setSituations`. `buildFreeSituations` does the same filtering inline, once per situation from `SituationFacade`, OR-ing a flag across the whole list. The removal loop applies the button check again before comparing `getItemId()` with `situationId`. That is three copies of one rule.

I'll pull the save-path loop into a private helper that returns the situation row ids in list order, and call it both when saving and at the top of `buildFreeSituations`. There it is built once, and each situation is checked with `contains(Long.valueOf(situation.getScheduledAt()))`. Boxing both sides to `Long` matters, since `contains` uses `equals`, and a bare `long` would box the same way. I don't put the removal loop on the helper because it has to mutate `items` through the iterator, so I just drop its button check and compare ids directly. That is only equivalent if a button row's item id can never equal a real situation's `scheduledAt`. I think that holds, but I still need to check how the button `SettingsItem` is built before relying on it.

A test should pin down three things. Removing a situation must leave the button row in place. `buildFreeSituations` must return exactly the situations not already listed, and an empty list when all are tied. Saving must pass `setSituations` the situation ids in list order with no button id among them.